The Glide integration in the photo frame app is written against short letter names like `n`, `o`, `r` and `a(...)` rather than Glide's public API types and methods, so it cannot build against the real library. It should compile against Glide's public API so the custom encrypted-file loader still registers and works.

Right now `FileStreamLoaderFactory` implements `o<FileStreamModel, ByteBuffer>` from `com.bumptech.glide.load.c`. Its single method `a(r factory)` returns a new `FileStreamModelLoader`. Those names don't match Glide's public `ModelLoaderFactory` contract, and the sibling loader, fetcher and app module use the same kind of short names. All of them have to move together. I'll make the factory implement `ModelLoaderFactory<FileStreamModel, ByteBuffer>` and rename the method to `build(MultiModelLoaderFactory)`, still returning a fresh `FileStreamModelLoader`. I also have to add `teardown()`, which the public interface requires. It stays empty because the factory holds no resources.

The rest moves in step. The loader becomes a `ModelLoader` with `buildLoadData` and `handles`, and the fetcher becomes a `DataFetcher`. `MyAppGlideModule` registers the factory through `registry.prepend`, so it takes priority for `FileStreamModel`. A test should check that `build` returns a loader whose `handles` accepts a `FileStreamModel` and that Glide resolves that model to `ByteBuffer` data.